The download method in ImageDownloadTask uses uninformative local names: arg0 for the URL parameter and myBitmap for the freshly decoded image. Readers have to puzzle out what each holds. The names should say what they carry, and behaviour must stay exactly the same.

In doInBackground, the varargs parameter is called arg0, and the code reads its first element twice. Once is to build the URL, and once is as the cache key in BitmapUtils.cache.put. The decoded stream lands in myBitmap, which is then passed to BitmapUtils.scaleBitmap along with context. The scaled result is assigned to bitmap. Having both myBitmap and bitmap in the same method makes it easy to mix up which one is raw and which is scaled. The comments about the null bitmap and cache key only make sense if the reader keeps the two straight.

I'll rename the parameter to urls and the raw decode result to downloaded. Both uses of the first element must change together so the cache key still matches the request URL. Since this is purely local, nothing outside the method needs updating. The override signature is unaffected by a parameter rename. If anything, a test should confirm that a downloaded image is still cached under its request URL.